The set-alarm click listener does not compile: the branch that opens the mission chooser assigns the fragment's lifecycle scope to a LifecycleCoroutineScope local, and the value it gets back is not accepted as that type. The screen's build needs to succeed again.

In the branch for setAlarmFragment5, once getActivity() returns non-null, the listener stores CoroutineScopes.lifecycleScope(setAlarmFragment5) in a local typed LifecycleCoroutineScope. The code after it uses that local for the mission-position logic driven by pendingRequestCode. The helper's declared return type is probably broader than LifecycleCoroutineScope, perhaps a plain coroutine scope, so the assignment is rejected. I could widen the local's type. But the code below it may rely on lifecycle-specific members, and that still needs a look, so I will add an explicit cast and leave the rest of the branch alone.

The cast only holds if the helper really returns a LifecycleCoroutineScope at runtime for a fragment. I should confirm that in CoroutineScopes, or the cast fails with a ClassCastException when the user taps. The binding class is also getting every-day and day-text aliases, so this file should be checked against those names. A test should tap this path with an activity attached and confirm the coroutine launches without a cast failure.